The WorkStateStore code leans on one catch-all class, EventChannelMergedRoles, for unrelated jobs. It serves as the settings configuration queue, reached through an opaque field U_3, and as the callback that reads event rows from the event store's cursor. Nobody can tell from the types what an object is, and the settings path reads a field whose name says nothing. Each of these uses should have a proper, descriptively named type and field, so the settings-queue handling and event loading read plainly and can be tested on their own. Behaviour must not change.

Two places in WorkStateStore use EventChannelMergedRoles today. In the kind 10 reply branch, `secondary` is cast to EventChannelMergedRoles and its U_3 field is cast to a ConcurrentLinkedQueue. The sent configuration held in `primary` is removed from that queue, the queue is checked with isEmpty, and a SettingsChannel error is logged that carries the generation number. In the event-loading path, the `events` query (limited by `eventStore.config.loadBatchSize`) passes a `new EventChannelMergedRoles(eventStore, events, transportContext, 15)` to SQLiteEventStore.tryWithCursor as the per-cursor function. The same class name therefore stands for a settings queue and a cursor reader. Other files use it again, as an event channel in MainActivity and VideoPlayer and as an OkHttp data source factory.

The trouble is that the type tells a reader nothing about the role, and U_3 means nothing either. What these call sites need is the type that matches each role. The settings branch should cast `secondary` to SettingsChannel$ConfigurationQueue and read its `sentQueue`. The cursor callback should be an SQLiteEventStore$LoadEventsFunction, built from the same four arguments, eventStore, events, transportContext and 15. I keep the arguments exactly as they are. What the trailing 15 means is unclear to me, and renaming the type is no reason to touch it. I also considered just renaming the U_3 field and keeping the shared class. That leaves one type posing as a queue, a channel and a factory, so the casts would still hide what each object really is. Splitting by role is the honest fix.

Behaviour has to stay identical. The kind 10 branch should still remove exactly the given SentConfiguration, still perform the same isEmpty check and still log the same message text. The load path should still hand the cursor the same columns, selection, argument and limit. Only the imports change with this: SettingsChannel$ConfigurationQueue and SQLiteEventStore$LoadEventsFunction come in, and EventChannelMergedRoles goes out of this file.

Outside this file the same split runs through several places. The library test builds a SettingsChannel$ConfigurationQueue and reads its sentQueue, and it uses MethodChannel for the keyboard channel. MainActivity moves to EventChannel and MethodChannel, and VideoPlayer to EventChannel. VideoPlayer uses OkHttpDataSource$Factory with defaultRequestProperties, and VideoPlayerPlugin takes a FlutterPlugin$FlutterPluginBinding and uses FlutterInjector. Any remaining users of EventChannelMergedRoles or U_3 elsewhere in the project probably need the same treatment, and that still needs a look before the old class can go.

For tests, the existing kind 10 case should keep passing on the new type. It queues two sent configurations, replies for the first, and should show that only the second remains in sentQueue. A test for event loading should check that loading for a transport context fills the events list from matching rows, with no more rows than loadBatchSize, and that metadata lookups still match the loaded event ids.